The check that a tagged word keeps its tag after an .xlsx save and re-import currently lives with the export tests. It does not follow the path a user takes. The save goes through export-side helpers. The import screen is opened by writing the remembered-folder preference by hand and starting the screen on the file path directly. The check should move to the import tests and run end to end: tag the word via "Update tags", save as .xlsx from the drawer's "Save", then import the file from the folder it was saved to. The imported dictionary must show the same tag label and colour as the original.

Right now the round trip is covered by tagsOfAWordSavedAsXlsxComeBackWithItsImport in ExportJobsTest. The tagging half is realistic: it long-clicks "cow", opens Update tags, adds a "farm" tag and confirms. The second half is not. It saves through chooseFormat and answerSaveRequest. It then drains every started activity and writes a "flipper.roots" entry, a JSON string naming "defroot", straight into the default shared preferences. Finally it builds ImportFileActivity with a "ParamFileUri" extra. That ties the test to how roots are stored internally and skips whatever the app does to reach the import screen from the folder the user saved into.

Because this is about importing a file the app itself produced, I want the check in ImportJobsTest, next to the other import cases. It should reuse that class's own way of reaching the import screen, importFile(main, file), instead of hand-made preference state. For the save step I go through the drawer, using drawer(main, ...) on the common_action_save string. Then I pick the excel button, dialog_choose_excel_format_button, on the last DialogFragment shown. The StartJobsTest help test is getting the same treatment: its manual drawer scrolling and re-layout collapses into a drawerClick helper. I'd rather lean on shared helpers like these than inline drawer plumbing in each test.

The save should stay honest at the system boundary. I assert that the next started activity-for-result is ACTION_CREATE_DOCUMENT. I answer it with RESULT_OK and a file Uri for tagged.xlsx under the temporary folder root. I consume the one activity started after that and wait for the save_success toast before importing anything. The old test drained all started activities in a loop. Here I expect exactly one, so if that count changes it will probably surface as a wrong intent being handed to the next step.

On the import side, I build ImportXlsFileActivity from the intent that importFile leads to, and let it start its next activity. Then I read dictionaryId off its DictionaryExportViewModel. Tags are compared with a small query over Tag, AS_Tag_Word, Word, AS_Theme_Word and Theme, filtered by Id_Dictionnaire. It returns word, label and colour, ordered by word id and tag id, so two dictionaries compare as plain lists.

The test must pin down two things. First, the source dictionary really holds exactly ("cow", "farm"); this guards against a tagging step that silently did nothing, and the idleUntil on a non-empty result covers the asynchronous write. Second, the imported dictionary's triples equal the source's, colour included, not just the label. Once the new test is in place, the old one comes out of ExportJobsTest, so the scenario is covered only once.